The carrier list's click handler still uses the old ad configuration: the class in the `ads` package, with its old method, listener callback and field names. The rest of the app, including the settings, SIM, caller-info and audio-manager screens, is moving to a single interstitial ad configuration. Until this handler follows, it will not compile against that configuration, and ad behaviour is split across two APIs. Please move it to the shared interstitial configuration. Each carrier tap must still open the SIM info screen for that position and then request an AdMob interstitial for the main placement.

Today `CarrierSimClickTask.run` has one `if` branch per fixed list position. Each branch builds an intent for `AllSimInfoActivity`, puts the position in as an extra (the position 3 branch also attaches a bundle), and starts the activity through the host's main activity context. After that it takes the `AdConfig` singleton and copies `AdConfig.adCounter` into `adCounter`. It then calls `showAd` with an anonymous `AdConfig.AdListener` whose `onAdFinished` does nothing, the string "Admob" and `AdConfig.adType`. The empty callback is correct because the target screen has already started before the ad is requested.

The problem is that this file imports `ads.AdConfig`. The other screens are switching their import from `interstitial.AdConfig` to `ads.interstitial.AdConfig`. That class exposes `showInterstitial`, a listener callback named `onFinished`, and placement fields such as `mainAdPlacement` and `backAdPlacement`. Once everything relies on that one class, the names this task uses (`showAd`, `onAdFinished`, `adCounter`, `adType`) have nothing to bind to. So I point the import at `ads.interstitial.AdConfig` and rename the call, the callback and the fields in every branch.

The code clearly invites a bigger cleanup. All the branches are identical except for the extra bundle at position 3, so they could collapse into one block. I am not doing that here. This change should be a pure API migration that matches, line for line, what is happening in `SettingActivity`, `SimActivity`, `Caller_info_activity` and `Audio_manager_activity`. Merging the branches would also restructure the method, and that would have to be separated from the rename. I keep the "Admob" network string and I keep the order: start the activity first, then request the interstitial. I also update the comment on the first branch so it names the shared `AdConfig.mainAdPlacement` in place of `adType`.

One thing looks odd and needs a decision. `adCounter` now receives `AdConfig.mainAdPlacement`, which is a placement value and not a counter. The other screens do the same thing with `int adCounter = AdConfig.mainAdPlacement`, so `mainAdPlacement` is an int. I still need to confirm how `adCounter` is declared in this class so the assignment type-checks. As far as I can tell nothing in `run` reads it afterwards, so it is probably dead. I keep the assignment for consistency with the sibling screens and do not rely on its value.

Some related work remains. Any other caller of `ads.AdConfig`, `showAd`, `adType`, `adCounter` or `onAdFinished` has to move as well, or the old class will stay around only to serve stragglers. I need to search the project for those names before removing anything. Positions outside the handled range still fall through every branch and do nothing, and that is unchanged. The comment before the final branch still says that adding a carrier means adding another branch.

For tests, the project should compile with only the `ads.interstitial` configuration present. For each handled position, a tap should start `AllSimInfoActivity` with a matching "position" extra, with the bundle still present for position 3. After the activity starts, exactly one `showInterstitial` call should follow, with the host activity, "Admob" and `AdConfig.mainAdPlacement`. Finishing the ad should not start any further navigation, and an unhandled position should start nothing and request no ad.